In the trip (errand) form tests, two tests repeat the same seven-line setup word for word: theSignFlowMustEndWithTheDepartmentManager and changedDatesNeedTheDaysWorkedOutAgain. Each opens the form, picks 王五 as agent, types a reason and a place, picks dates from the 2nd to the 4th, taps the calculate button and waits for the total days to read 3. I want that shared starting state built in one place, so each test reads as what it actually checks and a change to the setup only has to be made once. The behaviour of both tests must stay exactly the same.

Right now both tests call openForm, pickAgent with 王五, set et_reason to 客户现场部署 and et_place to 杭州, call pickDates for the 2nd at 08:00 through the 4th at 17:30, click bt_celtimes, and then waitFor et_total_days to read "3". Only after that do they differ: one picks the sign flow 王五,李四, resets ShadowToast and applies; the other moves the end date to the 6th with pickDate and expects the 出差天数为空 toast on apply. The duplication hides that difference, and if the form's required fields ever change, both copies would need the same edit.

I will pull the shared sequence into a private helper in the test class that returns the HrErrandFormActivity once the days have been worked out, next to the other private helpers like pickAgent and pickDates. Returning the form keeps the call site a single assignment, and each test continues exactly where it did before. I considered a JUnit @Before method, but most tests in the class probably start from different states, and the login call comes first in each test body anyway, so a per-test call is clearer than shared fixture state. I also keep the waitFor inside the helper: the second test relies on the days having been computed before it changes the end date, otherwise its "days empty" assertion would prove nothing, so the helper's contract is "days already show 3".

No production code changes and nothing outside this test class needs touching. The helper gets a short comment naming what it fills in and the date range, so readers know the starting state without opening it. The tests themselves pin down the behaviour as before; the point to verify is that both still pass with identical assertions, meaning the extraction changed nothing about the order of steps.